The lamp test action throws a NullPointerException in two situations: when the element is a fan that has no circuit pack, and when a physical container carries no SubModule property. In both cases it should just decide whether the lamp test applies, without crashing.

In the availability check for fans, CFX65ActionLampTest calls circuitPack.getShelfParent().is6500T() without first checking circuitPack, so a fan with no associated circuit pack raises an NPE. The lamp test is meant only for fans on 6500T shelves. A fan whose shelf can't be found can't qualify, so returning false there is the right answer, and a null guard in the same condition is enough. Whether getShelfParent itself can return null still needs a look. I'm not changing that now.

In the port/sub-slot logic, getProperty("SubModule", Boolean.class).booleanValue() unboxes whatever comes back, so a physical container without that property throws. The comment there even admits that the property is assumed to be present. Comparing with Boolean.TRUE.equals treats a missing value as false, which means "not a sub-slot", and the port path still works through the instanceof C65Port check. Tests should cover a fan with a null circuit pack (not offered) and a container with no SubModule (no exception; a non-port is treated as not a sub-slot).